The edit-mode video card no longer builds against the updated card base class. That class now exposes the item as `cardDataItem`, uses a renamed per-card rendering hook, and reports selection through `isSelected`/`setSelected`. Edit-mode toggling and checkbox display must keep working as before.

The edit-mode card extends the default video card view. It toggles selection in `onContentClick` through `cardItem.isChecked`/`setChecked`, and it overrides `bindData` to show or hide the checkbox. The parent default card, the other card views and probably `AbsCardItemViewForMain` are moving to a `cardDataItem` field, a `renderCardData` hook and `isSelected`/`setSelected` on `CardItem`. That leaves this subclass with stale names. Once `bindData` is no longer the hook, a leftover override would either fail `@Override` or never run. So I am renaming to match the parent rather than keeping an adapter.

The behaviour stays the same. In edit mode a click flips the selection, syncs `selectCheckBox` and dispatches `EDIT_CARD`. Otherwise it defers to super. Rendering calls super, then shows the checkbox with the selected state in edit mode and hides it otherwise. A test should pin down that a click in edit mode flips `isSelected` and the checkbox together. It should also confirm that re-rendering a selected item shows the checkbox as checked.